In the search-competitions dialog, the competition-category list passes its row content to `itemContent` in a form that does not fit the composable item-content slot that lazy lists expect. The rows must render and behave as before: show each category and dispatch follow/unfollow.

Right now `itemContent` receives the result of constructing `SearchCompetitionCategoryDialogSearchCompetitionsDialogLambdaLambdaLambdaInlinedItemsDefaultClosure41x36x35x5` with the competitions, the follow and unfollow dispatch lambdas, `searchState.followedCategoryIds`, `lastCategoryIdSelected` and `showPrivateCompetitionDialog`. That value is a callable object, not a composable lambda literal. The slot probably wants a composable function with a `LazyItemScope` receiver and an index, which a plain callable object does not satisfy. The same problem probably affects the other lazy lists and tables that use these closure objects.

My fix is to wrap it in a real lambda, `{ p1 -> ...(this, p1) }`, and forward the receiver scope and index to the closure's invoke. I keep the closure class instead of inlining its body, so the row logic stays in one place and the change stays small. The wrapper now builds the closure object inside the lambda, each time a row is composed, instead of once. That is cheap, and the captured values are the same, so it is fine. `this` inside the wrapper must be the item scope, not an outer receiver. A test should check that each category row renders and that tapping follow or unfollow dispatches `FollowCompetitionCategory` or `UnfollowCompetitionCategory` with the right id.